Downloading the server-side PHP files from the sensor block's PHP-link editor is unreliable. Running the download twice in one session miscounts, so the "all files done" message or the error dialog shows up at the wrong time. A server that sends no content length breaks the download completely. A failed download leaks its connection. Saving the block with no sensor selected can crash, and a duration of zero or less makes the trigger timer fail to start. The download should work every time with accurate feedback, and the editor should cope with these edge inputs.

Right now the download thread opens an HttpURLConnection, allocates a byte array sized from getContentLength(), fills it in a loop, and then copies it into a ByteArrayOutputStream. When the server omits Content-Length, that value is -1 and allocating the array throws. When the server sends a chunked or compressed response, the stated length may not match what actually arrives, so the file gets truncated or padded with zeros. Neither the stream nor the connection is closed on any path, so repeated or failed downloads leak resources. I will stop trusting the header. Instead I will read fixed-size chunks until the stream returns -1, append each chunk to the ByteArrayOutputStream, and take the buffer from toByteArray(). I will move the declarations of c and in out of the try block so a finally clause can close the stream, swallowing any IOException from close, and then call disconnect().

php_counter has two problems. It is compared against max_php_counter to decide when to show the success text or the failure dialog. It is incremented only in the branch that writes the file, yet the failure branch also tests php_counter >= max_php_counter, so with any failure that threshold can never be reached. It is also never reset, so a second press of the download button starts from the previous total. I will reset it to zero in the click handler just before the downloadFile calls, and increment it in the else branch as well. That way every file, written or not, counts toward completion. Whether the else branch really means failure, and whether the success check using == still works when some files fail, still needs a careful read. With mixed results the counter may reach max through the failure branch and skip the success message, which is probably what we want.

The FileOutputStream is closed only after a successful write, so a write error leaves it open. I will wrap write and flush in try/finally and close it there. I considered try-with-resources, but the enclosing code already declares ostream outside, and the project's Java level is unclear, so an explicit finally is the least disruptive choice.

Two smaller crashes come up during save and start. When the custom box is unchecked, the code calls setLink(_selected_sensor.getServerName()) even if no sensor was chosen. In that case I will fall back to an empty string. StartAusloeser passes getDuration() directly to scheduleAtFixedRate, which throws IllegalArgumentException for a period of zero or less. I will substitute DEFAULT_UPDATE_TIME in that case. I need to confirm that constant exists in the class with a sensible unit.

Tests should cover a server response without Content-Length and check that the written file matches the body byte for byte. They should also cover a download where one file fails, confirming that the failure dialog appears once the count reaches the maximum. A repeated download in the same session should behave like the first one. Saving with no selected sensor should not crash. Starting the trigger with a duration of 0 should schedule at the default interval.